The earbud event-log upload callback no longer matches the rest of the app. It still calls an unclear `s(StringBuilderAppender())` hook before sending. It reads the earbud side through a property where the device type now exposes `getEarbudSide()`. It also builds `SendEventLogsRequest` with outdated field names. It should compile and send the same event-log data under the current request and device APIs.

Right now `EarbudEventLogCallback` saves the last-read date per earbud serial. It then calls `s(StringBuilderAppender())`, which comes from an `androidx.lifecycle` import whose purpose is unclear. After that it works out the side with `earbuds.earbudSide ?: Left` and sends `SendEventLogsRequest` with `serialNumber`, `earbudsSerialNumber` and `earbudsRequest`. The request now expects `identifier`, `cradleSerial` and `earbuds`, and the side is read through `getEarbudSide()`. I am dropping the `s(...)` call and both of its imports rather than keeping a stray hook around the upload. I am doing the same in `EarbudStatsCallback` and `CradleStatsCallback` so all three uploads stay consistent.

The null-side default stays Left, and so does the swap rule in the comment, where the primary log goes first only for Left. The serial is still passed for both `identifier` and `cradleSerial`. It is probably worth checking whether `cradleSerial` should really carry the earbud serial. A test should confirm three things. First, a null side is sent as Left. Second, the log order flips for Right. Third, the date preference key still uses the earbud serial. That matters because the new follow-up after earbud stats, which reads event logs at most once per interval, looks that key up by `modelName`, and the mismatch needs a look.